When the proxy forwards a request for an absolute URL with no path, such as a bare host or a host followed directly by a query, the request line it sends has an empty target. That is not a valid request line. The server should instead receive "/" (plus any query string).

Right now the request line is built from the method, then `getUrl().getFile()`, then the version. `getFile()` gives the path followed by any query. For a URL with an empty path, that is either an empty string, which leaves a double space between method and version, or something like "?a=b" with no leading slash. Origin servers can reasonably reject either form. The header block is then rejoined with CRLF and closed with the blank line, and that part is fine.

I'll make the check on `getPath()` rather than on `getFile()`. Testing `getFile()` for emptiness would miss the query-only case, and I want "/" in front of the query there too. I'll update the comment above the request line to match.

A test should pin down three cases. A bare host must give "GET / HTTP/…". A host with a query and no path must give "/?…". A URL that already has a path must go through unchanged.